The diagnostic messages the ad chain loaders build when they pick, skip, fall back to or swap a loader identify that loader inconsistently. This class asks each loader for getLoaderName(), a sibling chain manager uses getLogName(), and the queue base class uses getName(). A developer reading the waterfall trace cannot be sure the same ad source shows up under the same label everywhere. Every one of these messages should identify the loader the same way, by its ad source name, so traces from the different loaders line up.

In AdChainLoader, the state, fallback, source and switch messages each use this.tag, sometimes a state label, and obtainLoader.getLoaderName(), pollValidLoader.getLoaderName() or loader.getLoaderName(). The other loaders do the same job with different accessors: getLogName() in AdChainLoader2 and getName() in AdLoadQueue. Three naming methods for one idea is the root of the inconsistency. Whether they can return different strings for the same loader still needs checking, but keeping three is fragile either way.

I am settling on getSourceName() as the single accessor, because it names what the text should carry: the ad source. I am not promoting one of the existing three, since each is tied to its own class's habits. This is only a rename at the call sites in this class. The surrounding logic stays exactly as it is: the isReady and isLoaderExpired branch, removeLoader, getAvailableLoader with hasChainIndex(), and the switch path that calls removeLoader and insertLoader. These strings are just built and held in locals here, so ad flow behavior should not move. AdLoadQueue and AdChainLoader2 switch over at the same time. AdLoader has to expose getSourceName() and give it a sensible value even when the loader's source is missing. Any remaining callers of the old accessors need a look before those are removed.

A test should check that getSourceName() returns the expected source name for a loader. It should also check that calling it on the pollValidLoader fallback path and the switch path does not throw.